The search suggestion screen's list divider setup calls `.c { _, _ -> ... }` on the divider builder. That call name is unclear, and the per-divider drawable logic should read as what it does. Call sites should pass a plain two-argument lambda that returns a drawable for each divider, and the call should carry a name that says so.

In `SearchAllSuggestActivity.addItemDivider`, the decoration comes from `dividerBuilder()` with a `DividerFilter` visibility provider. It then calls `.c { _, _ -> ... }` to produce the drawable, resolving `themeColorOnNegative` from `mSearchSuggestRv`. The name `c` says nothing about its purpose. The library's own `DividerBuilder.drawableProvider` takes a `DrawableProvider` object, which means writing an anonymous object with `getDividerDrawable(grid, divider)` wherever it is used.

I'll add a small internal extension `drawableProvider` on `DividerBuilder` in this shared helpers file, next to `hideSoftKeyboard`. It takes a `(Grid, Divider) -> Drawable` lambda and wraps it in a `DrawableProvider` whose `getDividerDrawable` simply calls the lambda. The function is a thin passthrough and returns the builder from the library call, so chaining continues to work. The activity then switches to `.drawableProvider { _, _ -> ... }`. Whatever defines `c` probably needs to be removed, and any other call sites to be updated. That still needs a look. A test should check that the lambda receives the grid and divider it is called with, and that the drawable it returns is the one the divider uses.